When the standard-merchant form is submitted, the code casts the screen's presenter to BasicStandardPresenter but stores it in a local named `detailPresenter`. The name suggests a different presenter and misleads readers. The variable should be named after the presenter it actually holds, so the submit path reads honestly. Behaviour must not change.

In the submit branch of BasicStandardNewActivity, the code builds the JSON body and sets isRepeat. It then casts `presenter` to BasicStandardPresenter and assigns it to a local called `detailPresenter`. That local is passed into a new DetailObserver, which subscribes to MerchantApi.postStandard. The name probably comes from the DetailObserver it feeds, but it describes the wrong thing. Someone skimming could think a detail presenter handles the response, when the comment says it comes back through showResult as type 100.

I'll rename the local to `basicStandardPresenter` and update the one place that uses it. I won't inline the cast into the constructor call, because a clear name keeps the line readable. DetailObserver, the API call and the scheduler composition stay as they are. The same mismatched naming shows up in BasicStandardNewtoStandardActivity, BasicDataNewActivity and UpdateVerifiedActivity, so I'll rename those too. No test is needed, since this is a pure rename and compiling confirms nothing else referenced the old name.